When a signed-out user picks the account entry in the home side menu, the app should still go to sign-in. The sign-out path, however, is written against the old home state and the live-TV profile loading type. It should work with the home view model's menu state, closing the drawer and keeping the selected section, so the home screen stays consistent on return.

Today, when `resolver.currentAccount()` returns null, `SignOutOrNavigateCoroutine` builds a `LoadingState(false)` from the live-TV profile code. It writes a copy of `app.tv.home.HomeState` into `fragment.viewModel.homeState`, keeping `selectedMenu`, and then navigates inside `withUi`. The home view model now exposes `state`, a `MutableStateFlow` of `home.HomeState`, with a drawer and a selected section. So this path is probably still tied to the old types.

I'll import `home.HomeState` and `home.DrawerState` and set `fragment.viewModel.state.value` to a copy with `drawer = DrawerState(false)` and `current = state.selected`. That keeps the menu's selection as the section shown. Writing the flow directly fits, because `menuState` is only a read-only view of it. The update still happens before navigation, and the signed-in branch is untouched. Callers such as the closure that builds this coroutine with a fragment and a state need to pass `home.HomeState`. A test should check that a null account leaves the drawer closed, sets `current` to `selected`, and then navigates to authentication.